Exporting a collection instruction from the export popup fails silently in some cases. When an instruction has no credit transactions, the export fails outright, even though the only thing needing a transaction is deciding whether to show the NIB. Any failed export also leaves the popup open with no message, so the user cannot tell whether the file was saved. An instruction with no credit transactions should export normally with NIB hidden. When writing the file does fail, the user should see an error naming the file that was not saved.

Today writeToFile opens a FileWriter on the destination in a try-with-resources, then maps instructionCRUDTO and sets the NIB flag. The flag checks the feature toggle and then calls getCreditTransactions().get(0) to test the bank code for MZ. An empty list makes get(0) throw. The catch turns that into a false return, and the comments call this intended behaviour. In the calling loop, a false exportStatus just hits continue. isOverwrite has already been cleared, so the loop ends with the popup open and nothing shown. Because FileWriter truncates on open, this failure has probably already emptied an existing file before anything is written.

I want two fixes. The first is to guard the NIB expression with an emptiness check. I put it after the toggle check and before get(0), so the && short-circuits and an empty list yields false, meaning NIB hidden. I could catch the exception around get(0) instead, but a plain isEmpty test says what I mean and keeps the outer catch for real failures. The second is to move FileWriter creation into a nested try-with-resources. It should wrap only the exportCollectionData call, after mapping and flag computation. Then a failure in MAPPER.map or in the NIB logic no longer truncates an existing file. The outer catch still logs, sets isExportSuccess to false and returns false, whichever stage failed.

In the loop, before continue on a failed export, I call setMessage with an SBMessage keyed PAY_ERRfileNotSaved, passing createdFile.getName() as the argument. The PAY_ERRfileNotSaved key probably still needs to exist in the resource bundles, and that needs a look. The success dialog path stays as it is. I also update both comments: the loop comment now says an error is shown, and the writeToFile Javadoc no longer lists a missing credit transaction as a failure case.

Tests should cover these cases:
- An instruction with an empty credit transaction list exports successfully with nibVisible false, whether the toggle is on or off.
- A first transaction with an MZ bank code and the toggle on gives nibVisible true.
- A forced write failure returns false and sets the not-saved message with the file name.
- A failure during mapping leaves a pre-existing destination file's contents untouched.